On the Streamz TV nav graph the storefront destinations are missing. Each is only a commented-out registration: the swimlane detail screen, the standalone and my list storefronts, the main, movies, series, comedy and kids storefronts, and the storefront container and kids storefront container. Any navigation to these routes has nowhere to land, so browsing content on Streamz does not work. The graph should register all of them again, and each route should open its matching storefront screen. The kids storefront container should open on its own route, with no my list tab preselected.

Today TvNavGraphProvider builds two graphs. Both register the start-up route and a few others. In the first, the swimlane detail, standalone storefront and my list storefront entries are commented out, and so are the five entries that map StorefrontFragment onto MainStorefrontRoute, MoviesStorefrontRoute, SeriesStorefrontRoute, ComedyStorefrontRoute and KidsStorefrontRoute. Only StreamzLandingPageFragment is registered for LandingPageRoute. In the second graph the swimlane detail, StorefrontContainerRoute and KidsStorefrontContainerRoute entries are commented out. The matching fragment imports are commented out as well, but the route imports are live. So the routes exist as types, yet the graph has no destination for them.

These were parked because the fragments could not yet be built inside Streamz. SwimlaneDetailFragment relied on accessors on StorefrontContext that Streamz does not provide that way. It now needs to build its view model through StorefrontFeatureModuleFactory and take its design system dependencies from StreamzApplication. The activity's DelegatingFragmentFactory only knew the landing page. Those pieces are being fixed alongside this, so the graph itself can now simply declare the destinations again.

For the kids container I want a dedicated subclass rather than reusing StorefrontContainerFragment directly. The base class reads its start storefront id and its preselected my list tab from args, which are tied to StorefrontContainerRoute. The kids route is a separate destination, so those args are not there. I am making StorefrontContainerFragment open, with protected open initialStorefrontIdArg and selectedInitialMyListTab. KidsStorefrontContainerFragment can then read storefrontId from its own back stack entry via toRoute and return null for the tab. Adding a flag or a second arg path inside the shared container would push Streamz-specific knowledge into the common module, and that seems worse. The graph entry then becomes fragment<KidsStorefrontContainerFragment, KidsStorefrontContainerRoute>().

The comment above the storefront block says it plainly. One StorefrontFragment class serves several route types, and each route type is a separate destination. So I keep five separate entries and do not try to collapse them. Each fragment also has to be instantiable, because the fragment entries only name a class. StreamzMainActivity's factory list therefore gets graph.storefrontFragmentFactory() plus a small factory that builds KidsStorefrontContainerFragment with graph.storefrontContext(). Order matters in a delegating factory. The kids factory falls through to super.instantiate for unknown names. I should check that the shared storefront factory does not claim the kids class first, or fail on it. Since the kids fragment subclasses StorefrontContainerFragment, it probably depends on how that factory matches class names, and that needs a look.

SwimlaneDetailRoute appears in both graphs, and that is fine because they are separate graphs. The kids container's getBackStackEntry<KidsStorefrontContainerRoute>() assumes the fragment is only ever shown on that route. If it were reused on another route, the call would throw. The search, profile and login routes stay commented out, since they are outside this work.

A test should check each graph. It should build it and navigate to every re-enabled route: the swimlane detail, the standalone, my list, main, movies, series, comedy and kids storefronts in the first graph, and the swimlane detail and both containers in the second. Each should resolve to a destination whose fragment class is the expected one. For the kids container, a test should confirm that navigating with a given storefrontId makes initialStorefrontIdArg return that id and selectedInitialMyListTab return null. The activity's fragment factory should also instantiate every class named in these entries without falling back to the no-argument constructor.